Calling Graphics2DUtil.waitForImage on an image that fails to load, or whose loading is aborted, blocks the caller forever. The width and height stay at -1, and nothing wakes the wait loop. The method should return when loading fails or is aborted, not hang the calling thread.

Right now waitForImage loops while getHeight and then getWidth return -1, calling uio.consume() on each pass. UtilImageObserver only calls produce() when an update carries ALLBITS. On a broken or aborted image, ERROR or ABORT comes in instead, so no produce ever happens. The dimensions never become known, and the consume call probably blocks indefinitely. I don't want to use a timeout. Load times vary too much, and a timeout would still leave a slow failure looking like a hang. The observer already learns exactly when loading fails, so I'll act on that.

My plan is to have imageUpdate treat ERROR and ABORT like ALLBITS: release the semaphore and return false so no more updates come. It will also set a volatile failed flag. Both loops then stop once failed is set, even though the size is still -1. Callers will now get control back with an unusable image. I should probably check whether any caller relies on the dimensions being valid after the wait. A test should point waitForImage at unreadable image data and assert that it returns instead of hanging. It should also confirm that a normal image still reports correct width and height.